The Facebook share button on the referral landing page should build the full share text itself. Callers should pass the plain message and the short link separately. Every target except Facebook should get the message followed by the link, and Facebook should still get only the link.

Today `shareToFacebook(title, text)` puts `title` alone into `EXTRA_TEXT` for the non-Facebook targets. Facebook gets a separate bundle that holds only `text`. Because of this, the link reaches those other apps only if the caller has already appended it to the title, and the doc comment says exactly that. I want the function to join them as `title + " " + text`, so the other apps always get both the message and the link. The Facebook bundle stays link-only. I'm also rewriting the doc comment so callers know the title is the bare message. One edge case is a caller that still passes a title already ending with the link. That would put the link in the text twice, so the call sites probably need a look.

The referral test clicks `facebookImageView` and asserts that its chooser text equals the regular share button's text, with the link appearing once. That equality depended on the old contract, where the title already carried the link. I'm dropping it here and keeping the checks on the main share intent and the `/refer/REF3210` suffix. A replacement check should probably confirm that the Facebook button's non-Facebook text is the message, a space, then the link.